Several composable lambdas get the download icon through an opaquely named helper, `F()` on the `a_2` object, instead of naming the icon they mean. That makes the icon hard to recognize where it is drawn. The wanted outcome is that each call site refers to the Material filled Download icon directly, with nothing visible changing on screen.

Today `a_2.F()` just returns `Icons.Filled.Download`. Its only callers are probably four spots: the header icon and the empty-state icon in `FavoritesScreenLambda`, the row icon in `MembershipCardLambda`, and the button icon in `ButtonContentLambda`. Each one passes the result to `l0.q0_2.b` together with a size modifier, and all but `ButtonContentLambda`, which leaves the tint slot at its default, also pass a tint. The indirection adds nothing, and the name `F` says nothing about which icon comes back. I considered renaming the helper to something readable, but a one-line getter for a stock Material icon is not worth keeping. Referencing `Icons.Filled.Download` at each call site is clearer, and every file then owns its own `Icons` and `filled.Download` imports.

Once the callers stop using it, I can delete `F()` and drop those two imports from `a_2`. I still need to check that no other file calls `F()`. I must leave `a0` and the cached `a` field on `a_2` alone, and keep that file's `ImageVector` import, since the `a` field still uses it. Nothing else should move: the sizes, tints and trailing composer arguments stay as they are, because the icon object is the same instance. A screenshot test of these screens would confirm the icons render exactly as before.